This activity still calls the comment live data through unclear one-letter methods, `a(...)` and `b()`, which hide what each call does. Other screens already use the readable LiveData names. The calls should use those names too, so the code is easier to maintain and behaves as before.

Right now the activity registers two lifecycle-bound observers in the same way. One is `getCommentLiveData().a(this, ...)`, which feeds `bindHeader`. The other is `getReplyListLiveData().a(this, ...)`, which feeds `showComments`. In `finish()` it reads the current comment through `b()`. Elsewhere the same one-letter calls are being mapped to readable names: `a(owner, observer)` becomes `observe` and `b()` becomes `getValue`. In `finish()`, `b()` reads the current value, so `getValue()` fits there directly.

For the header registration, the call must keep binding an observer to this activity's lifecycle. Its replacement needs a careful check, because `postValue` is a setter and probably does not take an owner and an observer. A build and a quick run should confirm that the header still binds. The reply-list registration still uses `a` and probably needs the same treatment. `finish()` keeps its null check. Because `_content` is cleared on the live data's own object before it goes into the Intent, a test should confirm that the returned comment has `_content` null and that no result is built when the value is null.